The K-line use cases each build KLineChartCandlestick with their own names for its fields, and no two of them agree. The international index use case passes names the constructor does not use. Every caller should use the same parameter names so the candlestick mapping compiles and reads the same everywhere.

GetInternationalIndexKLineChartUseCase builds candlesticks in two places. One is from the dtno792310 response and the other is from the realtime target. Both pass highPrice, lowPrice, closePrice, priceChange and volumePriceChange. The other K-line use cases are being moved to one set of names: openPrice, highestPrice, lowestPrice, closingPrice, priceChanged, priceQuoteChanged, totalVolume. That covers the futures, stock-minute and index use cases. This file has to follow, or it won't match the constructor. The local variable names stay as they are. Only the named arguments change: highPrice goes to highestPrice, lowPrice to lowestPrice, closePrice to closingPrice, priceChange to priceChanged, and volumePriceChange goes to priceQuoteChanged. I'm not changing the values themselves, so the behaviour should stay the same.

The one thing to get right is mapping volumePriceChange to priceQuoteChanged. In the index use case that slot holds priceRate, and in the futures one it holds a percent. I should check that this field really carries the same quantity here. A test should build candlesticks from both sources and confirm that each field, including totalVolume defaulting to 0L when null, ends up in the right slot.